The desktop client's quick tickets no longer load. When it asks the server for "QuickTicket" (the full list, sorted by name) or "QuickSelect" (one quick ticket by ID), the server answers "Kommando nicht erkannt". Quick tickets now live in the quick ticket plugin, not in a table, so the client gets nothing. Both requests should return the plugin's quick tickets again so agents can use them from the desktop client.

Today ResultSetCommand branches on welcheDaten, and any name it doesn't know falls through to an SQLException saying "Kommando nicht erkannt". "QuickTicket" and "QuickSelect" have no branch. The data now sits behind the quick ticket plugin, so I'll add a branch that gets the plugin's SwingClientQuickTicketResultSetGenerator through ServerPluginManager.getSingleInstance. For "QuickTicket" it returns getAllQuickTicketsOrderedByBezeichnung. For "QuickSelect" it returns getQuickTicketById. I'll wrap the call the same way the auth branch above it does: log through HDLogger and throw an SQLException, so a missing plugin or a lookup failure becomes a clean error.

The QuickSelect ID is a problem. The client passes it by position with setInt, but this command only collects named parameters into parName and parValue. I'll override setInt to forward to setObject, using the index as a string for the name, so the value lands in parValue. That means QuickSelect reads parValue.get(0) as a Number. This probably holds only if the ID is the first parameter set on the command, and that still needs a look. A QuickSelect with no parameter would hit an index error inside the try and come back as the generic SQLException. The test should load quick tickets written through QuickTicketAccess via the "QuickTicket" command, check the order by name, and fetch a single one by ID through "QuickSelect".